The main screen's event handling and activity-result handling compare against bare numbers: 17 through 21, 38, 39, 48, 49, and 2019. Nobody can tell from the code which shortcut, web message or install step each number means. It is also easy for these values to drift from the places that send the events or start the install-permission request. I want these checks to use the shared, named values the project already keeps for these events and for the install-permission request code, with no change in behavior. That makes the routing readable and keeps it tied to a single source of truth.

Right now `onActivityResult` checks `requestCode == 2019` before it runs `InstallUtil(this, mApkFileName!!).install()`. The event handler's `when (baseEvent.eventType)` routes on literal numbers. 17–21 select the house tab, 49 sets the home status bar font colour, 39 goes home, 48 switches tab by index, 2019 records the APK file name, and 38 selects the house tab. Every literal is a value that some other code sends or expects. The senders probably already use names from `Constants` and `InstallUtil`, so the receiving side is the odd one out. The fix is to import `com.zalmetix.saas.utils.Constants` and refer to the named values: the `EVENT_SHORTCUT_*` group, `EVENT_HOME_BAR_FONT_COLOR`, `EVENT_WEB_TO_HOME`, `HOME_HOUSE_TAB`, `EVENT_HOME_TO_ESF`, and `InstallUtil.INSTALL_PERMISSION_CODE` in both places that 2019 appears.

I'm not adding new constants here. Every name has to resolve to exactly the number it replaces, so I still need to check each definition, and `HOME_HOUSE_TAB` most of all, since it lacks the `EVENT_` prefix and could belong to a different numbering. Kotlin's `when` accepts any expression as a branch condition. That means a wrong value would compile fine and quietly misroute an event. Duplicate values would be just as quiet: the first matching branch wins. The 2019 case reuses the install request code as an event type. I keep that pairing, because the sender of the file-name event probably uses the same constant, and splitting them would break the handoff to `onActivityResult`.

Behavior should be identical, so a test should pin that down. Each of the event types should lead to the same tab selection or side effect as before. The install-code event should store `mApkFileName`, and a `RESULT_OK` result with that request code should still trigger the install only when the name is non-empty.